The app-back loading screen can be dismissed by an ad that loaded for a different location. It can also still try to show an ad after it has been destroyed, when its timeout fires late. It should react only to the app_back ad for its own location, and it should do nothing once it is gone.

Right now onAdLoaded filters only on kind: any app_back load ends this screen, whatever its location. If two app_back locations load at the same time, one screen can react to the other's ad. I'll also require the callback's location to match this activity's location field. I'll use TextUtils.equals, which handles null on either side, rather than calling equals on a string that might be null.

The second problem is onDestroy. It calls adManager.onDestroy but leaves the handler alone. A pending timeout message (what 0) can therefore still fire after destroy and run showAd on a finished screen. Removing messages for what 0 in onDestroy fixes that. The existing comment already notes that the listener is removed only after super.onDestroy, so a load callback arriving in that window can still reach showAd. I'm not changing that here, but it probably deserves a look.

Tests should cover three cases. A load for the same kind but another location must leave the screen open. A load for the matching location must show the ad. Destroying the activity before the timeout fires must not call showAd.